Picking an empty store while the device holds only a little local data (one category, one article, ten tables) should open that store straight away, with no prompt, and leave the local database empty. Today the local row count can come out too high, so the app may ask a question it should not, and the data left behind is wrong.

`PosDatabase.initTables` appends the 19 table names and their create statements to two static lists. Every constructor calls it, so each new `PosDatabase` in the process adds the same names again. Anything that walks `tableNames`, such as `countAllRows`, then sees each table several times. The count for a small store grows with the number of database objects opened, and the small-store path probably decides it must ask. I make `initTables` fill the lists only when `tableNames` is empty. I also make it synchronized, because constructors may run on background threads and two of them must not both see an empty list. Clearing and refilling on every call would also remove the duplicates, but a reader could be iterating while the list is rebuilt. The two lists stay paired by index either way.

The test needs several database instances in one run, which is what triggers the duplicates. It writes one category, one article and ten `tableLayout` rows, then closes the database. It starts `CafeSelect` with a single store and clicks that store's button. It then checks three things: no dialog appeared, the next activity is `StoreManagment`, and a freshly opened `ana_db` reports zero rows from `countAllRows`.